The HTML image getter that sizes inline images in a TextView calls the image-loading library through short, unclear names like `l_2`, `n`, `c.c.a.y.c_2` and many overloads all named `a`. Nobody can tell which callback is load-started, load-failed, resource-ready or request get/set. The same pattern runs through the other image-loading code. Please rewrite these references to use Glide's own public API names, without changing behaviour: same placeholder, same disk caching, same scaling, animated images still looping. That makes the code readable, reviewable and buildable against the normal Glide dependency.

Today `GlideSizeImageGetter.getDrawable` creates a `DelegatingDrawable` and starts a load with `l_2.c(context).a(source).e(placeholderResId).a(c.c.a.v.i.c_2.ALL).b(...)`, passing in a `SizedDrawableTarget`. The clear path runs `l_2.a(target)` on every stored target. The target extends `n<TextView, c.c.a.v.k.h.b_2>` and holds a `c.c.a.y.c_2` request. Its overrides are all called `a`, told apart only by their parameters. On resource ready it computes a rect, sets bounds on the image and on the placeholder, and hands the image to the delegating drawable. If `bitmap.a()` is true, it sets the getter as callback, calls `b(-1)` and starts the drawable. All of this runs, but the names say nothing about intent.

The cause is the naming these classes are written against, not any logic fault. By shape, the chain matches Glide 3's builder. Load starts from a context, takes a URL, sets a placeholder resource and a disk cache strategy of ALL, then goes into a target. The callback signature takes a drawable type plus an animation parameter, which is Glide 3's `GlideAnimation`. So I map everything to that API:
- `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` for the load.
- `Glide.clear` for the clear path.
- `ViewTarget<TextView, GlideDrawable>` as the base class, with `Request` as the field type.
- `GlideDrawable.isAnimated` and `setLoopCount`.

I considered moving to a newer Glide API (request options, custom targets) while I'm here. That would change lifecycle and callback semantics. The goal is a behaviour-preserving rename, so I stay on the matching 3.x types.

The risky part is the overload mapping. The override taking only a `Drawable` is `onLoadStarted`, and the one taking `Exception, Drawable` is `onLoadFailed`. The two-argument resource callback is `onResourceReady`. The no-arg one returning the request is `getRequest`, and the one taking a request is `setRequest`. Every one of these must still call `super` where it did before. Keeping `@Override` on each means a wrong mapping fails to compile rather than silently adding a dead method.

The `-1` passed to `setLoopCount` must stay, since it asks for endless looping. The `isAnimated` check keeps the frame callback limited to animated images. I'll use explicit imports for `Glide` and `ViewTarget` and fully qualify the rest, matching how the sibling classes read.

The same translation applies to:
- `GlideImageGetter`
- `UrlImageGetter`, which uses `SimpleTarget`
- `ImageMsgDelegate`, which uses `asBitmap`, `error`, `override`, `DiskCacheStrategy.SOURCE` and `BitmapImageViewTarget`
- `UserWelfareRecommendDelegate`, which uses `CenterCrop`

The build's dependency setup probably needs a look so the real Glide 3 artifact is on the classpath.

For verification, the first check is a clean compile with all overrides resolving. Then a test should pin down behaviour:
- Rendering HTML with an image shows the placeholder first.
- The image then gets bounds from the scaling logic.
- An animated image loops and invalidates the TextView.
- Clearing the text view's getter cancels every tracked target.